The sticker adapter's bind code uses old names. It calls AppHelper.blendBitmap for the filter thumbnails and reads filtersTooltip from the app config. Both have been renamed across the project, to applyGpuFilter and tooltipFiltersEnabled, so this adapter no longer lines up with the helper and config it depends on. Bring it in line so it builds against the current names, with no change in behaviour.

In onBindViewHolder the adapter starts the loading rotation. When a thumbnail is present, it runs the thumbnail through the AppHelper call for the effect at that position and sets the result on the image view, and it hides the loading view either way. A null thumbnail sets nothing, so a reused holder keeps its old image. It also anchors the "filters_choose_tooltip" persisted tooltip to position 1 when the config flag is on. The trouble is only naming. The project has moved to applyGpuFilter on AppHelper and tooltipFiltersEnabled on the config, the way ProOver now reads proOverCounter and proBackDisabled, so the old references here need updating.

I'm only swapping identifiers, not reworking the binding. The comment that says the filter call returns synchronously should name applyGpuFilter too. Otherwise the note about the loading view being hidden within the same bind points at a method that no longer exists. I'm assuming applyGpuFilter keeps the same arguments (effect, MainActivity, thumbnail) and the same synchronous Bitmap return, but I still need to check that in AppHelper. Any other callers of the old names should be found by the compiler. A test should bind position 1 with the flag on and off and check the tooltip appears only when it's on. It should also bind with and without a thumbnail.